Parameters on the QR code service interface are marked with the unclear `androidx.annotation.i0` instead of the standard non-null annotation. Lint, the IDE and Kotlin callers cannot recognise this as a nullness contract. Both `launchScanQrcode` and `dealQrcodeResult` should clearly require non-null arguments.

Right now `QrcodeService` imports `androidx.annotation.i0` and puts it on the `callback` of `launchScanQrcode` and the `result` of `dealQrcodeResult`. The name does not say what it means. Tooling that looks for nullness annotations probably does not treat it as one, so nobody is warned about passing null. The intent seems to be "must not be null": `dealQrcodeResult` logs and branches on the string, and the scan callback is invoked later if camera permission is granted. So I am switching the import and both uses to `androidx.annotation.NonNull`. Runtime behaviour does not change, because these are only annotations.

`QrcodeServiceImpl` overrides both methods and must carry the same annotation. The same marker appears across many view interfaces and JS bridge handlers, so I am replacing it everywhere in one pass rather than leaving a mix. A few doc comments still mention i0 by name and need a look afterwards. There is nothing to unit-test. The check is that the project compiles and that lint now flags null passed to these parameters.